The view models register their network requests in inconsistent ways. Some call execute, some request, some launchRequest, and some addDisposable. The feedback view model should register all three of its requests the same way, so lifecycle cleanup behaves uniformly across screens. Its photo upload should also use the list-upload helper under its proper name.

Right now ProfileFeedbackViewModel hands three requests to execute: the feedback post to "v3/user/feedback", the photo upload through AliOssHelper.upload, and the category fetch from "v3/user/feedback/category". Other view models do the same job through request, launchRequest or addDisposable. BaseViewModel probably ends up with only addDisposable as the single path for registering a request so it can be disposed with the view model, and the feedback screen has to follow. The AliOssHelper naming is also being straightened out. The single-file upload takes the name upload, as ProfileInformationViewModel now uses it, so the photos list here has to go through uploadList. Otherwise it would bind to the single-file signature, or fail to compile.

The callbacks stay as they are. The feedback post keeps its ViewModelCallback bound to this view model, which calls super before the builder's lambda. The upload and category requests keep SimpleApiCallback forwarding to the builder. Apart from the upload helper's name, the only thing that changes is how each request is registered. I still need to check that uploadList returns the same disposable type addDisposable expects, and that it still delivers ArrayList<String>. A test should confirm that clearing the view model disposes any in-flight upload or category request, and that the upload callback still receives the list of uploaded paths.